The map list's LazyColumn content builder, ItemListBuilder, implements an unclearly named one-argument callback interface with a cryptic method `l` and returns an opaque unit value. It should implement the standard Kotlin `Function1`, override `invoke` and return `kotlin.Unit`, like the other lambdas in the app, so it is readable and interoperates cleanly.

ItemListBuilder currently implements K1.c_2 and overrides `l(Object scope)`. It reads the items state, hands the list size, a key factory, a content-type factory and a composable row block to the scope's `a` method, then returns `x1.y_2.a` as its unit value. The same one-argument callback role is being moved onto `kotlin.jvm.functions.Function1` across the codebase. Other builders such as MapNavGraphBuilder and ContentDescriptionSetter switch at the same time, and ContentLambda's content is now cast to Function1. This class has to follow suit so that any caller expecting a Function1 still accepts it.

The body stays exactly as it is. Only the supertype changes, the method becomes `invoke`, and the return value becomes `kotlin.Unit.INSTANCE`. Whoever passes ItemListBuilder into the LazyColumn probably needs a look to confirm it now takes a Function1. A test should check that invoking the builder on a scope registers one item per list entry and returns `Unit.INSTANCE`.